The player scan in PlayerSelector has two problems. On Dalvik it opens a DexFile over the installed package to enumerate class names and never closes it, so every scan leaves the file handle and native resources open. Separately, the static players list is a plain ArrayList, while the scan adds to it and other code may iterate it at the same time, which can throw or produce inconsistent results. The dex file should be released after every scan, whether it succeeds or fails, and concurrent reads of the player list should be reliable.

Today instanceAllPlayer builds the enumeration inline: on Dalvik it calls new DexFile(originalSourceDir).entries(), and on any other VM it calls classPathEntries(pkName). No reference to the DexFile object is kept, so nothing can ever close it. The whole scan sits in a try block whose catch (Exception) prints the trace and keeps whatever players were found so far.

To fix the leak I declare a DexFile variable before the try, initialised to null. I assign it only when java.vm.name is "Dalvik", and I take the enumeration from it when it is non-null, otherwise from classPathEntries. A finally block closes it when it is non-null. DexFile.close throws IOException, so I catch that inside the finally and print it rather than let it mask the scan's own outcome. This needs a java.io.IOException import. I prefer this to try-with-resources because the resource is conditional and the non-Dalvik path has no dex file at all. A null check in finally handles that without splitting the method into two paths. Two edge cases are covered: if the DexFile constructor throws, dex stays null and nothing is closed, and the existing catch still swallows scan errors as before.

For the list, I switch players to a CopyOnWriteArrayList. Iterations then see a snapshot, and adding during a scan cannot throw ConcurrentModificationException. Writes happen only while the players are loaded, so the copying cost is acceptable. Callers that rely on List semantics keep working, but any code that mutates through an iterator probably needs a look.

A test should check two things. The non-Dalvik path still fills the list, with dex staying null. Reading the list while a scan is adding players should not throw.